The experience options bottom sheet no longer fits the code around it. It still gets the shared flow view model through Koin's older `sharedViewModel` delegate, which the rest of the app is moving away from. It also still uses the old view-binding names and the old adapter call for the options list. The sheet should build and work as it does now: it shows the "chooseOptions" title, closes safely, lists options with vertical spacing, and passes the selection to the next screen through the view model scoped to the activity.

Right now the sheet gets `RequestExperiencesViewModel` with `by sharedViewModel()`. That scopes it to the activity, so the option picked here reaches the next screen of the request-experiences flow. Other fragments, such as the pre-arrival reason-for-stay one, are moving to `activityViewModel`. That delegate gives the same activity scope under the newer Koin name, so I'll switch the import and delegate and change nothing about the scope. I'm not using `viewModel()` for the shared one. It would give the sheet its own instance, and the selection would be lost. `optionsViewModel` stays fragment-scoped, as it is now.

The layout's view IDs are being renamed, so the generated binding fields change with them. The title is now `textBottomSheetTitle`, the close button is `buttonBottomSheetClose`, and the list is `recyclerBottomSheetActions`. I'll update every reference to match. The close click keeps calling `dismissAllowingStateLoss()`, so it won't throw after the state has been saved. The decoration still uses `spacing_default`. `RequestExperiencesAdapter` now takes items through `submitItems` instead of `submitList`, so the observer on `optionsLiveData` has to call that instead. The observer stays bound to `viewLifecycleOwner`.

The other things to check are the layout XML itself and the adapter's new API. I also need to look for any other caller of the old adapter method, and for any other place still using `sharedViewModel` in this flow. A test should pin down that the sheet and the next screen get the same `RequestExperiencesViewModel` instance, and that emitting options fills the recycler. It should also check that tapping close dismisses the sheet, even after the state has been saved.